The player's callback forwarder and the VideoPlayer wrapper are very hard to read. The types and methods they rely on have names like p0_2, t_2, l0_2, A, E, t and h(), so nobody can tell which playback event a method handles or which player call is made without tracing it. We want the player classes and the callbacks they use to have descriptive names that say what they mean: playback state, video size, errors, current position and so on. This makes the forwarding logic reviewable and safe to change. The behaviour seen by VideoPlayer's listeners must stay exactly the same.

PlayerEventListener implements an interface called p0_2 and forwards a few of its callbacks to VideoPlayer's own listeners. The rest are left empty on purpose. A(int) maps playback state 2 to info code 701 and state 3 to onPrepared plus info 702, passing exoPlayer.a() as the extra. State 4 falls through to completion, and state 1 shares that path. M(boolean) sends info 10200 with 1 or 0. b(g1_2) stores width and height from fields a and b before calling onVideoSizeChanged. t(t_2) reads field a as an error code and gives it to onErrorListener as the extra, with -1 as the first argument. The logic is small, but nothing in the names says which event each method is. VideoPlayer has the same problem. It holds an l0_2 and calls h(), l(), y(), v(1, true), s(), and checks W.e, W.l and W.n in isPlaying.

The cause is just naming, so the fix is a rename with no change in behaviour. I considered adding comments next to each cryptic method. Comments drift, though, and they do nothing for callers of exoPlayer in VideoPlayer. The @Override methods must match the interface's method names, so I can't rename the listener's methods alone. The interface, the player class, the value types (VideoSize, Timeline, Tracks, PositionInfo, CueGroup, DeviceInfo and the rest) and the playback-info fields all have to be renamed together. VideoPlayer switches to ExoPlayerImpl, getCurrentPosition, getDuration, verifyApplicationThread, setPlayWhenReady and stop. Its isPlaying check reads playbackInfo.playbackState, playWhenReady and playbackSuppressionReason. The holder and helper types it imports, ListenerHolder, ListenerSet and FlagSet, get real names too. The other files that define or use these types still need a look so that every reference moves with them.

I only give a name where the meaning is clear from how the method is used or what it carries: its argument types, or the field reads in the code. Several listener methods stay as they are, because I can't tell reliably what they signal: a(int), d(int), g(), i(), n(boolean), o(), q(boolean), v(int, boolean) and y(). A wrong descriptive name would be worse than an unclear one. For the same reason, the comments that describe the meaning of states 1 to 4 and codes 701, 702 and 10200 stay as they are.

One edge case is that two callbacks become onCues: one takes a CueGroup and one takes a raw List. As overloads with different parameter types this compiles. But I need to check that the interface declares both under that name, so that @Override still binds each one correctly. Field renames inside the value types also matter. videoSize.width and height replace a and b, and error.errorCode replaces a. These must point at the same fields, or the size and error code passed on would quietly change. The @Override annotations let the compiler catch a mismatch between a method and the interface, but nothing catches a field renamed to the wrong meaning.

Since behaviour must not change, the pieces around the renamed names all stay the same. That covers the switch in onPlaybackStateChanged, the ordering in onVideoSizeChanged, the null checks on each listener, and the extras passed to notifyOnInfo, which use getBufferedPercentage where a() was called before.

A test should pin down the forwarding contract. State 2 produces info 701 with the buffered percentage. Every entry into state 3 calls onPrepared and then sends info 702. States 4 and 1 call onCompletion. onIsPlayingChanged sends 10200 with 1 or 0. Inside onVideoSizeChanged, getVideoWidth and getVideoHeight already return the new values. onPlayerError passes -1 and the player's error code. On the VideoPlayer side, the test should check that calls return 0 or do nothing while exoPlayer is null. isPlaying should be true only when the state is 3, playWhenReady is set and the suppression reason is 0.